The bookmark import/export fragment no longer fits the rest of the project. Its base fragment, Rx helpers, app services, bookmark models, config, icon factory, list adapter helpers and UI utilities now live in different packages, some under new names, and the list adapter's bind hook has been renamed. The file also leans on short, unclear type and method names for result launchers, Rx chains, logging and compound drawables. I want it to build against the current layout and read as plain AndroidX, RxJava 3 and Timber code. Listing, importing and exporting bookmarks should behave as before.

Today this fragment lists entries from the older BookmarkRepository. It imports them one by one or all at once into BookmarkDataSource, and it can export bookmarks to HTML. Export goes through a document picker, or straight into the downloads folder when no picker exists. Every background step uses the same chain shape. The work is wrapped in a callable on r.g or f.a.a.b.k_2.t. Schedulers are chosen through f.a.a.i.a_2.b() and f.a.a.a.d.b_2.b(). The subscription is bound to the view lifecycle with AutoDisposeUtils.bind(X0()), and errors go to l.a.a_2.i or l.a.a_2.d. Result launchers are typed b.a.e.b_2 and fired with .a(...). The permission contract is e_2, and drawables go through b.d.m.b_2.a. None of these names say what they are.

The immediate problem is that the imports point at packages that have moved. The base fragment now lives in app.base.fragment. AutoDisposeUtils and AppServices sit under app.browser. The Bookmark model and AppConfig are under app.browser.data. HistoryItem and BookmarkRepository are in app.data.model and app.data.repository. The icon factory is in app.icons. The list helpers are split between common.list and lib.common.ui.list, and most UI utils are in lib.support.ui.util. The sibling folder picker dialog and the bookmark edit view model are getting the same moves, so I'll keep the same targets. In the adapter, ListItemLayout becomes LayoutInflaters and the override onBind becomes bindView. That rename is not optional. If the anonymous adapter keeps overriding a method that no longer exists, it won't compile.

Instead of just repointing the unclear names, I'll write each chain in its real RxJava 3 form. The three single-result jobs use Single.fromCallable: export, import-all and import-one. The folder load uses Observable.fromCallable. Each chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then .to(AutoDisposeUtils.bind(X0())) and subscribe. The error handlers become Timber::i, except the folder load, which keeps its debug-level handler as Timber::d. The launchers become ActivityResultLauncher<String> and are fired with launch. The permission request uses ActivityResultContracts.RequestPermission. The drawable call becomes TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The converter result is typed as androidx.core.util.Pair. Written this way, the order of operations is visible without guessing.

A few things need care. The export picker currently uses a contract built with "text/html". I'm switching to ActivityResultContracts.CreateDocument(), which sets no type here. I need to check what MIME type the picker then offers and whether the file still comes out as HTML. The icon calls pass R.id.browser_actions_menu_item_text and R.id.action_bar to ActionItemFactory.createIcon, but an icon needs a drawable resource, so these should be R.drawable. I also need to confirm those drawables exist. PermissionUtils.notifyDenied is gone, and the denial notice now comes from KeyboardUtils.notifyDenied. That name looks odd for a permission message, so it is probably worth checking that the helper does what the call expects.

The control flow stays as it is. An ActivityNotFoundException from the export launcher is still caught and logged, and then the export falls back to the downloads folder. Failures inside writeBookmarksTo still leave the count unchanged, and it is still returned. When the permission is granted, the pending action still runs and is cleared. The remaining support.util.DrawableUtils import stays where it is.

For tests, I'd pin down a few things. With no picker available, exporting should still write to the downloads folder and show the path. Picking a URI should show a toast rather than a path. Import-all should report the count from bookmarkRepository.importAll, or 1 when there are no legacy items. Folder navigation should still show folder and default icons, tinted as before. Denying storage permission should show the denial notice and leave the pending action unrun.